When the user opens a playlist's track list and leaves the screen before the playlist data arrives, the app can crash. The load callback still tries to update the header cover image, show the header and fill the lists, but those views belong to a fragment that is no longer on screen. What is wanted is that a late-arriving playlist result quietly skips all visual updates once the user has left. The playlist data should still be stored, and the playback-related reload that follows should still run. Fast back-navigation on slow networks should never bring the app down.

Today, the playlist-loaded callback in SkippablePlaylistTracksFragment does everything in one go. It stores the playlist, calls initDownloadSwitch, and then reaches through baseActivity.findViewById to imvAlbumHeaderCoverImage and rlyAlbumHeaderMain. It sets the cover, first from the local jpg in the station images offline directory and then from the remote URI unless offline mode is on and the file exists. It makes the header visible and calls populateLists. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, those lookups can return null or touch stale views, and populateLists probably does the same. That is the likely source of the crash.

I plan to wrap only the view work in an isAdded() check: the image URI and path, both setImageURI calls, the header visibility and populateLists. The data assignments before it stay as they are. The later block that checks getAudioTrackManagerType against KEY_BROWSE_TRACK_MANAGER also stays outside the guard, because it keeps playback state consistent and does not depend on this screen's views. I could return early from the whole callback instead, but that would drop the playback reload, which is wrong. A null check on each findViewById result would be noisier and would still let populateLists run against a dead screen. initDownloadSwitch runs before the guard and probably touches views too, so it needs a look. The same goes for any other async callbacks in this fragment.

A test should simulate the callback firing after the fragment is detached. It should confirm there is no crash, that the cover and lists are not touched, and that the track-manager reload still happens. A second test should cover the attached case and check that the cover follows the offline/local-file rules as before.